The mart one-day corner executor is still registered with ExecutorFactory. It should stop receiving URLs, and the factory should route only to executors that are still meant to handle links. Any stale registration also needs to go, so it cannot claim URIs it should no longer own.

ExecutorFactory builds its list of executor infos and ends the group with ExecutorActivitySmileDeliveryHome, ExecutorActivitySmileDeliveryBest and ExecutorActivityMartOneDayCorner. The file also imports ExecutorActivityMartOneDayCorner for that purpose. Because the factory probably asks each info's isHandle in order, a URI that matches the mart corner still gets claimed by it. To retire it, I take it out of the list and drop its import. Then SmileDeliveryBest becomes the last element, with no trailing comma. The other entries stay as they are.

I still need to check whether the ExecutorActivityMartOneDayCorner class is referenced anywhere else before deciding whether to delete it. I also need to check which executor, if any, should pick up URIs that used to match it. It is probably ExecutorLowPriority or another fallback. A test should confirm the factory no longer returns that executor for a mart one-day corner URI. It should also confirm that smile delivery home and best links still resolve as before.